Several Robolectric test classes in the cover test package each carry their own private copy of the same small helpers: reading a TextView's text by id, and fetching the latest popup window. The copies have drifted in signature. One shared version should serve all these tests.

Right now DeviceJobsTest defines package-private static popup() and text(View, int). GuideJobsTest has private copies of the same two. ClientJobsTest has private text overloads for Activity and for View. AccountJobsTest uses a single text(Object, int) that checks instanceof at runtime. All of them do the same cast of findViewById to TextView and call getText().toString(), and popup() reads getLatestPopupWindow from the application shadow. TestSupport is already the shared helper class with follow and currentTab, so it is the natural home. I'll add public text(View, int), text(Activity, int) and popup() there, and statically import them in each test.

The overloads keep the call sites compiling unchanged. That includes the Activity arguments AccountJobsTest passed through its Object version, though I should check that none of them pass something typed only as Object. Once the copies are gone, I'll remove imports that become unused, such as PopupWindow, RuntimeEnvironment and TextView, file by file. There's no new behaviour here, so the existing tests passing unchanged is the check.